The ZooKeeper configuration class exposes its main operations under single-letter method names: parsing ensemble members from config text, listing the ensemble's servers, reading the client port, reloading servers from the newest dynamic config, releasing the join connection, and stopping or starting the local server. Callers such as the connections listener and the config monitor are therefore very hard to read and review. Give these operations descriptive names that say what they do, and update every caller and test to match. Behaviour must stay exactly the same.

Today `ZooKeeperConfig` has public methods named `g`, `i`, `h`, `m`, `l`, `b` and `a`. Their doc comments say what they are. `g` returns the ensemble members listed in a config text. `i` is a synchronized getter for the servers' host names and calls `m` lazily when `servers` is null. `h` returns `clientPort`. `m` rebuilds the server list from the newest dynamic config files the local server wrote. `l` closes and nulls `externalConnection`. `b` records `stopped` and kills the ZooKeeper process. `a` starts the server again. In `ZooKeeperConnectionsListener`, code such as `config.b(); config.reinitialize(); config.a();` in `reinitializeConfig`, or `config.i().length` when counting servers, says nothing to a reader unless they jump into the config class every time. The names are the problem, not the behaviour.

I plan a straight rename that keeps the doc comments' meaning. `g` becomes `getMachineInfos`, `i` becomes `getServers`, `h` becomes `getClientPort`, `m` becomes `reloadServers`, `l` becomes `releaseExternalConnection`, `b` becomes `stopLocalServer`, and `a` becomes `startLocalServer`. I thought about keeping the old names as deprecated delegates so nothing outside can break. But these single letters carry no meaning worth preserving. Delegates would also leave two names for each operation, which invites new code to keep calling the letters. Renaming outright and fixing every call site is cleaner.

The bodies must not change. `getServers` and `reloadServers` stay `synchronized`, since the lazy load inside `getServers` depends on sharing the lock with `reloadServers`. Internal self-calls inside the config class need the new names too: `createZooKeeperProperties`, `updateZooKeeperProperties`, `shutdown`, `reinitialize`, the lazy path in `getServers`, and the loop inside `reloadServers` that parses each candidate file. In the listener, the call sites that must change are these:
- the machine-info lookup after registering, plus the other two config parses;
- the server count in the try block that falls back to 2;
- the `reloadServers` call after the connection loop;
- the port lookups in `isUnreachable`, `connectToOtherMachines`, `getLocalConnectionString` and the machine-connection paths;
- the connection release when stopping;
- the stop/reinitialize/start sequence.

The string building around the port in those methods stays as it is. The rename should not quietly change anything else.

Other callers need the same treatment. `ConfigMonitor` builds its Curator connect string and a debug message from the client port. `ZooKeeperConfigTest` and `ZooKeeperClientsTest` call the parser, the reload and the server getter directly. Because these methods are public, I still need to search the rest of the project for remaining uses of the single-letter names. That includes any reflective lookups or scripts, which the compiler would not catch. A one-letter method name is easy to miss with a plain text search, so I'll rely on the compiler for direct calls and grep for method-reference or string forms.

One subtlety is overload collisions. A new name could clash with an existing method of the same signature in the class, or in a subclass if there is one. That probably isn't the case, but it is worth a quick check.

For tests, behaviour is already pinned, so the existing assertions should stay unchanged apart from the method names. `ZooKeeperConfigTest` checks that the parsed ensemble has one member with the local name and id "1". After reloading, it checks that the servers equal just the local machine. `ZooKeeperClientsTest` checks that a fresh config lists the local machine and "127.0.0.2". If both pass with identical expected values, the rename has preserved parsing, the lazy load, and the reload from dynamic config files.